When app code throws on a background thread during an instrumented/Robolectric-style test (in a coroutine or a callback), nothing catches it. The whole test run then ends instead of one test failing. We want that test to fail with the exception, the way the app would crash, so the failure is attributable.

Right now AppTest's @Before starts the backend server and points the app at it, and the @After only stops the server. Nothing watches for exceptions thrown off the test thread. Per the comment I'm writing, the crash reporter's handler finds no handler under it and ends the whole run. So one broken coroutine kills every remaining test and gives no clear culprit.

My plan is to install a default uncaught exception handler at the start of each test. It records the first throwable into a @Volatile field, since it is written from other threads and read on the test thread. Only the first one is kept, because later ones are usually fallout. After stopping the server, the @After rethrows it wrapped in an AssertionError that names a background-thread crash.

I stop the server first so a failure doesn't leak the server. The field is per instance, and a fresh instance per test resets it. I still need to check whether the crash reporter replaces the default handler when it initializes after this one. If it does, it would probably delegate down to this handler.

A test should launch a throwing coroutine, then check that the test fails with that cause and the next test still runs.